The appointment search screen's code is hard to follow because of its names. The From-date picker dialog is called `toDateDialog`, while the real To-date dialog is called `datePickerDialog3`. The From listener's parameters are `mstYear2`, `mstMonth2` and `mstDay2`. The appointment request is called `stringRequest` although it is a JSON object request. The list adapter's constructor takes `ctx1` and `listdata2`. Readers easily mix up the From and To paths. I want names that say what each thing is, with no change at all to how the screen behaves.

Today the `llStartDate` branch builds a `DatePickerDialog` from today's year, month and day. Its listener writes the chosen date to `tvFromDateCalendar` as MM/dd/yyyy and saves it under "ScheduleDate". That dialog sits in a variable called `toDateDialog`, and the only minimum date is set on it. The `llEndDate` branch builds the second dialog as `datePickerDialog3`, and its listener writes `tvToDateCalendar`. Anyone reading the comment "From dates cannot be earlier than today" next to a call on `toDateDialog` could fairly think the minimum applies to the To picker. That confusion is the whole problem. The logic is fine, but the names point the wrong way.

The fix is renaming only. The From dialog becomes `fromDateDialog`, which frees `toDateDialog` for the end-date dialog in place of `datePickerDialog3`. The From listener's parameters become `year`, `month` and `dayOfMonth`, matching the To listener, which already uses `year` and `month`. That way both listeners read the same. The Volley request in the fetch method is a `JsonObjectRequest`, so I am naming it `jsonObjectRequest` and not leaving it as `stringRequest`, which suggests a `StringRequest`. The adapter constructor takes `ctx` and `listdata`, the same names as the fields, and keeps `this.` on the assignments.

I considered going further. I could wrap each case in braces, or pull the two picker set-ups into a shared helper, since they differ only in target view and minimum date. I am not doing either. Merging them would risk changing which view and which minimum each picker gets, and the goal here is behaviour-neutral naming. I am also leaving the shared "ScheduleDate" key and the order of the retry-policy call alone, because changing what the code does is out of scope.

The main hazard is scope. If the switch cases are not braced, the locals in `llStartDate` and `llEndDate` share one block. Reusing `toDateDialog` for the end dialog is only legal once the From dialog no longer holds that name. So I rename both together and check that no other local in that switch is already called `fromDateDialog` or `toDateDialog`. The new listener parameters `year`, `month` and `dayOfMonth` sit inside an anonymous class method, so they may shadow enclosing locals. Still, I should confirm nothing in the surrounding method uses those names in a way that would make the listener body ambiguous to a reader. In the adapter, the parameters now shadow the fields. That is correct only because both assignments use `this.`, and I should check that nothing else in the constructor uses a bare `ctx` or `listdata` expecting the field.

No other file should need edits. Every rename is local: variables inside one method, parameters of an anonymous listener, and constructor parameter names, which callers never see. The `setMinDate` call, the `show` calls and `requestQueue.add` plus `setRetryPolicy` just follow their variables to the new names.

Since nothing should change at runtime, the check is that the class still compiles and the screen behaves as before. Tapping Start should open a picker that cannot go before today and fills the From text. Tapping End should open an unrestricted picker that fills the To text. Each choice should save to "ScheduleDate", and the appointment fetch should still send its GET and populate the adapter. Any test should pin down that the From picker, not the To picker, carries the minimum date, since that is exactly what the old name obscured.